The change manager run test from the main home does not exercise the compare wizard. Its comparison step inserts a comparison row directly into mgmt_cm_comparisons under a fixed GUID. It then repeats it from the spec list, so the wizard's pages (left source, right source, objects, scope, options, job, review, finish) never run end to end. I want the run test to create the HR_1_NOW comparison through the compare wizard itself, comparing HR_BL version 1 with the orcl database. The same left-only, right-only, same and different results and the diff viewer checks should still hold.

Today test c seeds the comparison by hand. It inserts into mgmt_cm_comparisons with a hard-coded GUID constant CMP, a left side of baseline HR_BL version 1, and a right side of database orcl with a made-up target id. It then posts REPEAT_NOW and repeatOK on the spec list to run it. Test f's diff viewer requests also use CMP. So the compare wizard's navigation, its source pickers and its finishCompare are never touched by the run test. The only compare-wizard check anywhere is the standalone test in ChangeManagerTest, which looks at the first page's leftDBName against cmdb. That test is going away with this work, so the run test has to cover the first page too, checking leftDBName = orcl from the main home.

I plan to drive the wizard the way test a drives the capture wizard. Every step there repeats the same shape: post to the wizard servlet with the current pageName, either as a goto from the wizard's Nav source with a value or as a named event, then assert the next page's name. Writing that out again for compare's seven steps would double the noise. So I'll add a small private helper, wizard(wizard, from, form, to), that builds the page path from the wizard name. It prefixes "&event=goto&source=<wizard>Nav" when the form starts with "&value=", and asserts "page: " plus the target page. Test a gets rewritten onto it, which also checks that the helper sends the capture requests' same parameters, with pageName moved ahead of the event.

For compare, the left side needs two posts on the LHS page. First I set leftSourceType=B. Then I pick leftBLName=HR_BL[1], and I check that the page now shows leftSource = HR_BL followed by a newline, so the assertion cannot match a longer name. After that the steps go: name it HR_1_NOW and move to RHS, set the right side to D/orcl and move to Object, add scope items, select the first schema, which is HR, the left baseline's only one, and return to Object. Then Option, JobOpt, Review, and finishCompare. The step values differ from capture because compare has extra pages, so going back from AddScopeItems to Object is value 3, not 2. The finish must redirect to the spec list, just as capture's does.

Since the wizard picks the GUID, the fixed constant goes away. After jobsDone I read the GUID back by name into a static s_cmp, the same way s_bl is read after capture. Test f then uses s_cmp, which works because the tests run in name order. COMPARE and CMP_PAGE constants mirror CAPTURE and CAP_PAGE. The spec-list listing check for HR_1_NOW moves after the run, so it now proves the wizard's spec shows up.

The main risk is that the wizard builds the scope or the right side differently from the hand-inserted row. For example, it might use the real orcl target instead of the fake id, or include different object types. That would change the comparison objects. The test should still pin the exact result: COUNTRIES 1, JOBS 2, LOCATIONS 3, REGIONS 4, REGION_NAMES 4. It should also pin the diff viewer's REGION_NAMES tree and line diff, and diffTree = null for an object the comparison does not hold.

Beyond the code, the class comment needs to say the compare wizard makes the comparison. Test c's name should describe the wizard, and test a's name becomes "Objects", since it captures tables and a view. ChangeManagerTest's comment also changes, because it no longer checks the wizards' first pages, only the capture wizard's login and name checks.